The reset-password form opens the soft keyboard from several places: when the screen first shows, when focus moves between the phone and new-password fields, and when the user taps to bring the keyboard back. Every one of these calls passes a bare `1` as the show mode. Nobody reading the fragment can tell what that number means or whether it was chosen on purpose. I want each call to state its intent through the platform's named soft-input flag. The keyboard should behave exactly as it does now, and the code should be easier to read and review.

In this fragment, every keyboard request goes through `KeyboardUtils`. The view setup calls `showKeyboardWithMode` for the password field. The focus-handling branch posts a runnable to `handler` that calls `showKeyboardWithMode` on either the password or the account field. The click listener, guarded by `accountFocused`, calls `showKeyboard` with a trailing `true`. All of these pass the integer literal `1` as the mode argument. Nothing wrong happens at runtime. The problem is that the literal carries no meaning, so a reader has to dig into `KeyboardUtils` to learn what mode the keyboard is opened in.

The helpers probably pass this integer straight through as the flags for `InputMethodManager.showSoftInput`. In that API, `1` is `SHOW_IMPLICIT`. I still need to look at `KeyboardUtils` to confirm that the argument is really forwarded as an input-method flag. If the helper instead treats it as its own private enum, using the platform constant would mislead readers. In that case the right fix would be a constant defined next to the helper. Assuming it does forward the value, I'll import `android.view.inputmethod.InputMethodManager` and replace each literal with `InputMethodManager.SHOW_IMPLICIT`. I'll use the framework's own name rather than inventing a local `KEYBOARD_MODE` field, because the value is defined by that API, and a local alias would just be one more name to trace back.

The compiled value stays the same, so the call order, the `handler.post` deferral, the focus requests and the `true` argument to `showKeyboard` all behave as before. Every call site in this fragment that passes `1` should switch at once, so that no mixed style is left behind. I'll leave other fragments that call the same helpers with literals for a separate sweep rather than widening this change.

This is behaviour-neutral, so there isn't much new for a test to pin down. A useful check would confirm that the keyboard still appears on first display, after switching focus between the account and password fields, and after the tap handler runs. If the helper is easy to mock, a unit test could assert that `showSoftInput` receives `SHOW_IMPLICIT` as its flags. That check would catch a future accidental switch to `SHOW_FORCED`.